The view-model factory for CardsViewModel still uses the unclear short names nj.a_2, lj.a_2 and the method b for the Koin scope, parameter holder and lookup. That makes the dependency wiring hard to read and check. It should read in terms of Koin's real Scope, ParametersHolder and get API, with unchanged behaviour.

Right now the factory casts its first argument to nj.a_2 and its second to lj.a_2. It checks both for null, then builds CardsViewModel from viewModel.b(null, kotlin class of CardsProvider, null). Those names say nothing about what they are. I'm moving the factory to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The call becomes Scope.get, which takes the class first and then the qualifier and the parameters. So the class moves ahead of the first null instead of keeping b's order, and I have to be careful not to pass them in the wrong order.

The parameter holder is still only null-checked and never read. A missing CardsProvider registration should still fail before the view model is built. The sibling factories, such as SecondaryServiceViewModelFactory and FormViewModelFactory, get the same treatment, so the module reads the same throughout. A test should resolve CardsViewModel with CardsProvider registered and get the same instance. It should also check that resolution fails when CardsProvider is absent.